Restoring from a backup archive misbehaves in several ways. Entering 0 in the data, log or users field on the restore screen does not skip that part, so everything is restored no matter what the user chooses. If reading the next archive entry or writing an extracted file fails, the restore carries on quietly as if nothing went wrong. Input files opened while restoring tables and users are never closed, including when table creation fails and the restore ends early. The skip options should be honoured, I/O failures should be reported and stop the affected step, and files should always be released.

The extraction loop in Restore compares getField(2), getField(3) and getField(4).getText() to "0" with ==. That compares references, so it is practically never true, and the skip branches never run. I will switch these to a value comparison on the trimmed text, because a field may well contain stray spaces around the 0. In the same loop, an IOException from ZIS.getNextEntry() is swallowed. ZEnt then keeps its old value, or stays null, and the loop goes on anyway. Leaving the loop is the honest choice there. A failed FOS.write is also ignored today, which can leave a truncated file with no message. On a write error I will close FOS, append an "Error writing" line with FName to outputTA, and leave the inner copy loop. I will not try to continue after a bad write.

The table and user readers open FIS and never close it. In the table restore, the early return after Dbase.Create_table fails leaks the stream, and so does the normal end of the loop. saveUsers leaks it both on the early return when the first readLine fails and after it finishes reading. I will add one small private helper that closes FIS and ignores the close exception, and call it on every exit path. Closing in saveUsers happens before the writeUserData loop, since that loop no longer needs the file. A try/finally would also work, but these methods return from several places and a helper call at each exit stays closest to the current style.

Tests should check three things. A field value of "0", or " 0 ", skips the matching entry, and any other value restores it. A simulated write failure produces the error line and no further writes. After a restore that ends early or normally, the data and users files can be deleted or reopened, which shows the handles were released.